The signature and gesture feature code still builds integer values with the deprecated `new Integer(...)` constructor. This causes deprecation warnings and allocates boxed objects that are not needed. The deprecated boxing should go everywhere it appears: the signature handler's feature map, the gesture features class, and the stroke turning-point list in the acquisition activity. The stored values and the behaviour must stay exactly the same.

In the signature handler, three NamedValue entries are built with `new Integer(...)`. FEATURE_NUM_POINTS wraps `getPointCount`. FEATURE_DURATION wraps the last timestamp minus the first, cast to int. FEATURE_NUM_TRAITS wraps `getStrokeCount`. The same pattern shows up in GestureFeatures and in the `points.add(...)` calls in SignatureAcquisitionActivity. The boxing constructor is deprecated, and it always makes a new object. Plain autoboxing goes through `Integer.valueOf`, which can reuse cached instances. I could write `Integer.valueOf(...)` explicitly, but passing the primitive is shorter and the compiler boxes it the same way.

I need to check one edge case. `setValue` probably takes Object or a boxed type, so passing an int autoboxes to Integer and the runtime type stays the same. If any overload accepts a primitive, the call would resolve differently, so I'll check NamedValue's signatures. The duration expression keeps its explicit `(int)` cast. Without the cast, the long difference would box to Long and change the stored type. Anything reading these values should now compare them with `equals`, not `==`. A test should assert that each feature value is still an Integer with the expected number. For example, timestamps 1000 and 3500 should give a duration of 2500.